The JDK-only build step that prepares AARs gives aapt only the app's own assets folder under src/main. Assets that exist only for tests, such as a font file a Robolectric test loads through the asset manager, never reach the compiled resources, so those tests cannot open them. I want the app's assets and the tests' assets together to end up in target/resources.ap_, so that tests can load test-only files the same way the app loads its own. The app's existing assets must keep working as before.

Right now the tool passes main.resolve("assets") to aapt with -A, and only when that folder exists. Assets come from one folder and nothing else. A test that needs an asset, say a font file read through the application's AssetManager, would have to put it in src/main/assets and ship it in the app. As far as I know, aapt takes a single asset directory here, so I can't simply pass a second -A for test/assets.

My plan is to merge both trees into target/assets and point -A at that folder when it exists. The tests folder is the sibling of main, so main.resolveSibling("test/assets") finds it without a new argument. I'll write a small copyTree helper that walks the source with Files.walk, keeps regular files only, and reuses the existing write helper for each relative path. I'm assuming write creates parent directories; that needs a check. A missing source folder is skipped, so either folder can be absent. If neither exists, no -A is added, same as today.

There are edge cases. Test assets are copied after the app's, so a name clash lets the test file win, and I accept that. Leftover files in target/assets from an earlier build stay unless the target is cleaned. Converting the relative path through toString keeps resolve working across path types. To pin this down, I'd have a test load a test-only asset, such as a font under fonts/, through the application's assets and check that it takes effect.